The teacher certificate papers screen splits its content into a past-papers tab and a mock-exams tab. Today the test only checks the past-papers tab, so a regression that mixes the two lists would go unnoticed. Both tabs should be covered, and so should switching back to past papers.

In TeacherJobTest, once TeacherQuizActivity opens, the test waits up to 10000 ms for "Teacher Certificate Past Paper 2023" to appear. It asserts that "Teacher Certificate Mock Exam" is absent, then taps the past paper to reach TeacherCertSimulationActivity. That proves the default tab filters out mock exams. Nothing checks that the "模拟考试" tab lists the mock exam, or that its filter excludes the past paper.

I am putting the tab check before the tap on the past paper and reusing the idleUntil and shows helpers. The test taps "模拟考试", waits for the mock exam, and asserts the past paper is gone. It then taps "历年真题" and waits for the past paper to reappear before tapping it as before. Checking the return matters because the tap that follows needs the past-paper list back on screen. Each wait passes Screens.texts into the failure message, which keeps failures readable. Only this test changes.